The helper in AllAdapter that merges saved videos and pictures into the result list uses names like `list`, `list1` and `background` for a Picture or Video, which makes it hard to tell which list is which. It should get descriptive names, like the matching PictureAdapter code, with no change in behaviour.

Right now `addData` takes `List<Video> list` and `List<Picture> list1`. Each loop item is named `background`, though it is a Picture or Video and the thing it builds is the actual `Background`. Which argument is which can only be read from the types, and the doc comment about reversed order (pictures first, then videos, all prepended) is harder to check than it should be. I'll rename the parameters to `videos` and `pictures` and the loop variables to `picture` and `video`. PictureAdapter's `addVideo` and its constructor get the same kind of renaming, so the adapters read alike.

This is naming only. The loops, the `Background` arguments, `setDelete(true)` and `result.add(0, br)` stay as they are. Other methods probably refer to these parameter names only inside `addData`, but I'll check. The ordering in the doc comment is already worth a test: P1, P2, V1, V2 should come out as V2, V1, P2, P1 ahead of the existing rows.